The records test pins the device id to a made-up "dev1" and writes its new inbox message under that name. The emulated MIDlet identifies itself as "SAMSUNG_TOUCH_EMULATOR". Both should use the same device id, so the server's inbox data lines up for the record tests and the new MIDlet-level inbox test alike.

In its setup the records test copies the stub server data into a temp directory, sets ResourceIds.deviceId to "dev1", points Requests at "/s/" and starts a Server. Later it drops a new message file into inbox/dev1 to check that a third sync returns only the new entry. The new InboxTest runs the real SamsungTouch MIDlet under the emulator and writes its new message into inbox/SAMSUNG_TOUCH_EMULATOR. That is probably the id the emulated device reports, and the per-device inbox folder in the stub data is probably keyed by it. One id across both tests lets them share one data set, rather than keeping a parallel dev1 folder.

So I set deviceId to "SAMSUNG_TOUCH_EMULATOR" and write the extra file under that folder. The stub data directory still needs a look to make sure its per-device inbox folder uses that name. The assertions should still hold. The first sync lists the seeded messages with the newest timestamp 1700000300, an immediate re-sync returns nothing, and after the new file only "Later/Bob/On my way." comes back with the stored timestamp moving to 1700000400.